Several Robolectric test classes (SimInfoTest, PropertiesInfoTest, NetworkInfoTest, MemoryDetailsTest, MemoryStatusTest) each carry an identical private helper that reads a TextView's text by id. This duplication should go, so that one shared definition serves every test and any later fix happens in one place.

Right now each test class declares its own private static text(Activity, int). It casts activity.findViewById(id) to TextView and returns getText().toString(). The copies are byte-for-byte the same, so the only reason they exist is that nothing shared was there when each test was written. The package already has a package-private Device class that the tests use as a home for helpers (it reads /proc/meminfo and collects shown TextViews under a view). That makes it the natural place to put text, rather than creating a base test class or a new utility file.

I'll add a package-private static text to Device, which needs an android.app.Activity import there. Each test then gets a static import of Device.text and drops its private copy and the now-unused TextView import. Call sites stay unchanged because the signature is identical. MemoryDetailsTest's kB helper and MemoryStatusTest's wheel helper probably call text too, so they should resolve to the static import. The existing tests passing unchanged is the check.